The hand-written view bindings get their resource IDs from the intermediate classes ViewResIds and LayoutResIds in app.res instead of from the app's own generated R class. They should use com.miderix.exercisegen.R directly, so IDs come from one source and the extra layer can go away.

ExpandableListBinding.bind looks up the list view through ViewResIds.list. If the view is missing, it throws a NullPointerException naming the resource. Its inflate path loads LayoutResIds.expandableList with attachToParent false and calls addView itself when asked. The ItemTextBinding and ImageTextBinding classes follow the same pattern. The app.res constants are a second copy of what R already provides, so they can drift from the real resource names. I will switch the imports to com.miderix.exercisegen.R and use R.id.list and R.layout.expandable_list. The lookup, the exception path and the detached inflation stay exactly as they are.

The resource names are probably list and expandable_list, but the layout XML still needs a check to confirm it. The same swap goes into every binding class. After that, I need to see whether anything else still references app.res before it can be deleted. A test should inflate the layout, confirm bind returns a non-null list, and confirm the error message names the R.id resource when the child is missing.